The cache helper's key-existence check is spelled `Exsit`, and `MainActivity`'s image loader is spelled `getLoacalBitmap`. These misspellings are easy to mistype and confusing to read. The cache check should be called `Exist` and the loader `getLocalBitmap`. Every caller and test must be updated, and the app's behaviour must stay the same.

In this activity the cache check appears twice. It decides whether to create a fresh violence-login record with both fields set to "0". It also decides whether an existing per-phone record is updated in place with the new token and pwd. Both call `caching.Exsit`. The logic is fine; only the name is wrong. I rename the method on `Caching` itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and the misspelling would keep spreading.

A rename breaks every caller at compile time, so the rest of the call sites must change in the same pass. That means the splash, forgot-password, main, info, mine and search-history code and `LaunchTest`. Any other users of `Exsit` still need a search. The same goes for `getLoacalBitmap`, which is a public static method and may be called from more places than `MainActivity`. Behaviour is unchanged, so the existing tests are enough if they compile and pass. `LaunchTest` already checks `Exsit(KeyList.Key_guide)` after the first launch.